When the WeltaNex fetch fails, the pull-to-refresh spinner can stay on screen, because only the main loading flag is cleared. Also, when the coroutine is cancelled, the user gets an error dialog for it. A failure should clear every loading indicator, and cancellation should end quietly without a dialog.

WeltaNexFetch wraps its work in runCatching. In onFailure it logs the error, sets isLoading to false on viewModel.state and queues an ErrorDialog through addEntry. isRefreshLoading keeps whatever value it had, and the comment there says so. If the fetch was started by a refresh and then fails, the refresh indicator probably stays active. The fix is to clear isRefreshLoading in the same copy call and update the comment to match.

The second problem is that runCatching also catches CancellationException. Leaving the screen or cancelling the scope would then be logged as an error and shown in a dialog, and cancellation would not propagate. I rethrow CancellationException at the top of onFailure, before any logging or state change. That is simpler than swapping runCatching for try/catch across the whole block.

On cancellation the flags are not reset. That is probably fine because the scope is going away, but it is worth checking. Tests should cover three cases: a failed refresh leaves both flags false and queues one ErrorDialog, cancellation rethrows and queues no dialog, and the success path is unchanged.